The expense and document screens each build their own "add" dialog with the same boilerplate: a titleless window, the layout, and a Cancel button that closes it. Keeping these in step by hand is error-prone. The shared setup should live once in the common records base activity, so both screens behave the same.

Today LiveStatus_ExpenseActivity and LiveStatus_DocumentActivity both implement showAddDialog by creating a Dialog, requesting Window.FEATURE_NO_TITLE, setting their own layout (dialog_expense_add or dialog_document_add), and wiring btnCancelVehicle to dismiss. Only the layout and the Add button's handling differ. Both extend LiveStatusRecordsActivity, which already holds shared helpers such as pickDate, so the base class is the natural home. I'll add a package-private helper there that takes the layout id, applies no-title and the content view, hooks Cancel to dismiss, and returns the dialog. Wiring Add stays with each subclass because the callAdd arguments differ. Showing the dialog also stays with each subclass, since it must read its fields first.

The subclasses then drop their Window import and their duplicate Cancel listeners. This assumes both layouts keep a btnCancelVehicle, which they do now. Tests should still open each add dialog, fill it, and press btnSetVehicle, then check the toast and the new row count. At the same time I'm moving the row and cell test helpers into TestBase, with a rows helper there in place of RecordsTest's count.